The setters on ImpressionCounter (updateClicks, updateImpressions, updateTime) all take a parameter named just "param". Reading them or calling them with named arguments, you cannot tell whether the value is a count or a timestamp. Each parameter should carry a name that says what it holds, so the per-ad daily counting code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today each of the three update methods in ImpressionCounter takes a generic "param". updateClicks and updateImpressions get an Int that becomes the day's click or impression total. Each stores it in its field and saves it through Prefs.putPref under "${key}Click" or "${key}Impress". They do that only when isSameDay says the stored time is today. Otherwise they take the new-day branch, which moves the stored date first so that the reset call to the other counter lands in the same-day branch and does not recurse. updateTime takes a Long and stores it under "${key}Time". Since the same name covers two different meanings, I am renaming the Int parameters to count and the Long one to timestamp.

This is only a rename. Field assignments, preference keys and the new-day ordering all stay as they are; the explanatory comments in the else branches still hold. Kotlin callers passing arguments by position are unaffected, but any caller using named arguments (param = ...) would break, so I need to search the project for those and update them. Other files probably need matching edits. No new test is needed for logic. The existing checks should still pass: same-day updates save the given count, and a day rollover resets the other counter to 0 without infinite recursion.